The download manager screen refers to its strings, layouts and views by raw integer resource IDs. This covers the page title, the theme and software tab containers, the list and footer views, the refresh button label, and the wait, clear-all and delete dialogs. Those numbers only hold for one particular resource build. Adding or reordering any resource can silently point them at the wrong text or view, or crash the screen. Nobody can tell what they mean by reading the code. Every reference should use the named resource, so the compiler checks it and a reader can follow it.

AllDownloadManagerActivity passes bare integers everywhere it touches resources. Examples are getString(2131298426) for the pager title, inflate(2130903082, null) and inflate(2130903081, null) for the two tab containers, findViewById(2131427382) for the list, findViewById(2131427515) for the footer, and a handful of getString calls feeding ViewFactory dialogs. Nothing in the file ties these numbers to a resource name. Correctness therefore depends on the generated ID table never changing.

That assumption is fragile. The resource compiler assigns IDs by type and order. Adding one string or layout anywhere in the project can shift the values, and then this code fails quietly. A dialog could show the wrong message. The cast in (RelativeLayout) inflate(...) or (FooterView) findViewById(...) could throw at runtime. Or the lookup could come back missing entirely. None of these failures are caught at build time.

The fix I want is to import the project's generated R class from com.nd.android.pandahome.hd and replace each literal with its symbolic constant. Examples are R.string.personal_downloadmanager_title, R.layout.all_downloadmanager_theme_tab_container, R.layout.all_downloadmanager_soft_tab_container, R.id.listView, R.id.clear_btn, R.string.downloadmanager_refresh, and the dialog strings. I considered resolving names at runtime with getIdentifier. That still fails only at runtime and costs a lookup on every call, so direct constants are the better choice. The behaviour should be identical as long as each constant resolves to the value the literal had. Checking that mapping is the real work here. Some names are unintuitive. The footer view's ID is clear_btn, yet it becomes a refresh button or is hidden depending on showFooter. I will keep whatever the layouts actually declare rather than renaming anything.

A few details need care. In onItemLongClick-style deletion, getString(R.string.downloadmanager_delete_message, item.title) must keep item.title as its format argument. In showWaitDialog the message comes from theme_apply_message but is stored in a local named version. I leave that naming alone and only swap the ID. R.id.listView is shared by both initThemeTab and initListTab, so both must keep pointing at the same constant. R.string.downloadmanager_delete_title is used both for the clear-all confirmation and for the per-item delete confirmation. Both should take the same constant, as the two literals were equal.

The same cleanup applies across the rest of the launcher. FolderDialogs, FolderRenameActivity, OrderListAdapter and LauncherMenuPopup each get the same import and constant replacement. FolderRenameActivity switches on view IDs with case R.id.clear and similar. That only compiles while the R fields are final constants, so it probably assumes these classes build in the application module rather than a library. I should check that before relying on it. I also need to check the whole tree for any remaining large integer literals used as resource IDs, so the conversion is complete.

For verification, the first guard is that the build compiles: any misspelled or nonexistent name fails immediately. At runtime a test should open the download manager and check several things. The pager title should be the download-manager title. Both tab containers should inflate without a cast failure. When showFooter is set, the footer should show the refresh label, and otherwise it should be gone. The clear-all dialog should show the delete title with the clear-all message. A long-press delete should show the item's title substituted into the delete message. The theme delete dialog should use the tip title and the theme delete confirmation text.